In both text field entry points, `renderWithValue` and `renderWithText`, two parameters are called `backgroundPadding` and `backgroundShape`. That is misleading. Neither value has anything to do with a background. They are passed straight to the base field renderer, into the slots that, as far as I can tell, hold the interaction source and the cursor brush. Anyone reading or calling these functions gets the wrong idea of what they are supplying. I want the two parameters named for what they are, in both functions and everywhere they are used, with no change in behaviour.

Both wrappers work the same way. They start a restart group. They build `changed` and `changed1` bitmasks from `composer.changed` checks, and they skip the body when every tracked slot reports unchanged. Otherwise they resolve defaults and call `BaseFieldRenderer.render`. At the end they store a restart block, either `ValueFieldRestart` or `TextFieldRestart`, that captures every argument. The two misnamed parameters, typed `FieldOption` and `InteractionTracker`, appear in four places in each function: the signature, two change checks, the forwarded call and the restart constructor.

The problem is only the names. In the call to `BaseFieldRenderer.render`, these two values sit right after `textLayoutCallback` and before `softWrap`. That is probably where the callee takes its interaction source and cursor brush, and I still need to confirm it against the callee's own parameter list. Nothing about a background is computed or applied here, so `backgroundPadding` and `backgroundShape` describe something else entirely. I'll rename them `interactionSource` and `cursorBrush`, matching that order.

I'm keeping the declared types `FieldOption` and `InteractionTracker` as they are. At first glance they don't obviously match the new names either, since a tracker type sits on the brush and an option type on the source. How those types relate to what the callee expects is unclear to me, and it deserves a separate look. Changing types would ripple into callers and the restart classes, and that goes well beyond fixing misleading names. Swapping the order to make the names fit the types would be worse, because it would change which value reaches which slot in `render`.

Nothing else in the logic moves. The change bits stay where they are: `0x800`/`0x400` for the first parameter and `0x4000`/`0x2000` for the second. The skip condition in `renderWithText`, which compares against `306783378` and `74898`, stays the same, and so do the packed masks handed to `render`. Renaming a local doesn't affect any of them. The argument order in the restart constructors also stays the same. Those constructors take the values positionally, so their own field names don't need to change for this to compile. I'll probably check whether their parameters carry the same stale names and fix them too if so.

Callers are unaffected. Java parameter names aren't part of the call shape, so every existing call site compiles and behaves exactly as before. The comments near the change checks talk about slots and masks, not about these parameters, so they need no edit. The doc comments above each function don't mention the parameters either.

Since behaviour shouldn't change, a test should mainly pin down the forwarding. A distinct `FieldOption` and a distinct `InteractionTracker` passed to each wrapper should arrive at `BaseFieldRenderer.render` in the same two positions, and should be captured by the restart block in the same positions. The test should also check that changing either value between recompositions sets its change bit and forces the body to run. That guards against anyone later "fixing" the names by reordering the arguments.